The API-backed article pager presenter still uses the old lifecycle hook names, direct field access to the view, and unclear single-letter Rx calls. It should follow the base presenter's naming so state saving and background article loading work and read like the other presenters.

Today ApiArticlePagerPresenter overrides onSaveInstanceState to store the article list, casting it to ArrayList. The base ArticlePagerPresenter now saves its state in onSave and reads arguments in onCreate. So I rename the override to onSave and call super.onSave, so that "articles" is saved next to screen_type, resource_id and the current position. The cast stays as it is, so articles must still be an ArrayList at runtime. loadMore reads the view field directly and builds its Rx chain from unclear single-letter calls.

I switch view access to getView(), as the base and DbArticlePagerPresenter do, and write the chain as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onArticlesLoaded, onLoadError). loadMore still shows progress without a null check, so it still expects an attached view; that needs a separate look. A test should check that onSave stores the article list together with the base keys, and that loadMore delivers results or errors on the main thread.